In the nearby (map plus list) feed, tapping a post sometimes opens the wrong post or fails outright. Today a tapped row is resolved by assuming every loaded page holds exactly ten articles. When an earlier page comes back shorter than ten, every later tap is off by that many rows. Tapping a row should always report the id of the post the user actually sees there, whatever the page sizes.

ItemOnClick in ListWithMapEmbed takes the list position and subtracts one, because the map header sits at position 0. It then indexes jsonArrObj with (position - 1) / 10 as the page and (position - 1) % 10 as the item. jsonArrObj grows by one page on "data" and "add", and "published", "remove" and "pointClick" replace all pages with a single one. That arithmetic only holds if every page except the last has ten entries. A short page in the middle shifts every later lookup, and it can also run past the end of a page and throw. The adapter already keeps the rows it renders as adapter.json, so I will read the tapped row from there with adapter.json.get(position - 1). That is exactly what is on screen, and it needs no assumption about page sizes.

ListEmbed has the same /10 and %10 lookup and gets the same fix. The comments that describe pages of ten and the page order ItemOnClick relied on go as well. In the click-point handler, the adapter.addData line keeps its indentation and I will strip it. A test should load a feed, tap a row past the first page, and check that listGroupClick reports the id of the row drawn at that position.